The play screen's callback handler switches on bare integers: 169, 161, 170, 225, 162, 165 and 174. The same codes show up across many other screens as well, including the alarm list, the AP connection flow and the device settings pages. A reader has to remember what each number means, and sometimes a stray comment is the only hint. A typo in one of these numbers would compile without complaint and would silently misroute a callback. I want these callback codes referred to by meaningful names everywhere they are handled, so the handlers read clearly and stay consistent with each other. Behaviour should not change.

Today `onHandler` in `JVPlayActivity` dispatches on `what` using literal ints. The only clues to their meaning are the log strings and comments inside each branch. 169 logs "new_picture", and 161 logs "connectChange". 170 logs "Play-CALL_STAT_REPORT". 225 parses a `DevSetCallBack`. 162 logs "normal_data". 165 is the text-chat branch that looks at arg2 82, and 174 logs "octSearchDevice_callback". The same pattern repeats in other handlers. `DevSettingsBaseActivity` even carries a `// CALL_CONNECT_CHANGE` comment next to 161. The names clearly exist in people's heads but not in the code.

I'll replace each literal with a named constant from the `PlayConsts` class in the tools package: `CALL_NEW_PICTURE`, `CALL_CONNECT_CHANGE`, `CALL_STAT_REPORT`, `CALL_OCT_CONFIG`, `CALL_NORMAL_DATA`, `CALL_TEXT_DATA` and `CALL_QUERY_DEVICE`. Other screens also need `CALL_DOWNLOAD` and `CALL_LAN_SEARCH`. I'm picking names that match the log text and comments already present, so nothing reads differently. An alternative would be an enum, but Java `switch` on an enum would force a conversion from the incoming int at every call site. Adding comments only would leave the typo risk in place. Plain `static final int` fields are compile-time constants, so they stay legal as `case` labels, and the generated bytecode is the same.

There is one edge case I need to watch. There appear to be two module packages, `com.dratelor.play` and `com.dratelor.play2`, and each has its own tools package. Each file must import `PlayConsts` from the package whose `PlayUtil` it already uses. That means both packages need their own constant class, and both classes need identical values. For `JVPlayActivity` I still need to check which package its existing imports point to. Inner switches on arg2 (81, 82) and the connection result codes such as -3 are outside this change. I'm leaving them as literals so the scope stays limited to the top-level callback ids. Every value has to match its old literal exactly. A mismatch would compile fine and quietly drop callbacks. Because the values are compile-time constants, the compiler will also reject duplicate case labels within one switch, which gives a small extra check.

All the other handlers listed above need the same substitution, and several need a new import line. For tests, a simple unit check should assert each constant's numeric value against the former literal: new picture 169, connect change 161, stat report 170, OCT config 225, normal data 162, text data 165, query device 174, and download 166 and LAN search 168 from the other screens. It should cover both packages' constant classes, so any drift between them is caught. Beyond that, the app should behave exactly as before.